The clinic map screen swallows every error when it places the clinic marker. If the "lati" or "longi" extras are missing or malformed, the screen still opens. It shows a map with no marker and no camera move, and only a stack trace is printed. Bad input should fail loudly so that broken callers get noticed and fixed. A blank map hides the problem.

Right now onCreate in GMaps gets the map from the SupportMapFragment. Inside a try/catch on Exception, it parses the "lati" and "longi" string extras with Double.parseDouble. It then adds a marker titled with "nam1", with "loc1" as the snippet and the map_icon drawable, and zooms the camera to 14. Any failure is caught and passed to printStackTrace. That catch covers a null extra, which makes parseDouble throw, and a non-numeric string, which gives NumberFormatException. It also hides a null from getMap(). The user just sees an empty map. I could add a fallback such as a default location or a toast, but that would still mask a caller bug. Removing the catch lets the exception propagate and the activity crash, which makes the bug visible.

The marker and camera code itself stays the same. The callers that start this activity need a look to confirm they always supply parseable extras. A test should launch the activity with valid extras and check the marker position, title and zoom 14. It should also show that missing or bad coordinates now raise an exception instead of failing silently.